The parameter names on the rating → photo → improvement-reason flow in DailyActivity do not match the values they carry. One method's second parameter is called `reason` but holds photo ids. `submitReason` calls its third parameter `photoTaskIds` but receives the typed or chosen reason text. The leading integer is called `nextStusTag`, `taskIndex` or `postTag` depending on the method, yet it is the same value each time.

This makes the flow easy to misread, and easy to break by passing arguments in the wrong order. Each parameter, and the matching field in the click listeners, should be named after what it actually holds. Behaviour must not change.

The integer flows through several steps. `showPhotoDialog` hands it to `PhotoNextListener`. That listener passes it, together with `activity.selectedPhotos`, to `showImproveDialog`. From there it goes into `ImproveSubmitListener`, which calls `submitReason`. Finally it ends up as `rating + ""`-style text in `ApiParams.reasonParams` for `confirmSubject.jspx`.

It is the same number at every step, probably the value picked on the rating bar, but it is renamed three times and never called what it is. The string arguments are worse. `showImproveDialog`'s `String[] reason` is really the selected photo ids. `submitReason`'s `photoTaskIds` is really the reason string, which `ImproveSubmitListener` takes from `selectedReason` or `reasonInput`. A reader checking the request parameters would reasonably conclude the wrong thing is being sent.

I'm fixing this by renaming only. I'll call the integer `rating` throughout, the array `photoIds`, and `submitReason`'s last parameter `reason`. I'll do the same for the fields and constructor parameters in `PhotoNextListener` and `ImproveSubmitListener`. I'm not reordering any arguments or changing any types. Every call keeps its positional order, so the values reach `reasonParams` exactly as before, and the risk stays at zero behavioural change.

`ApiParams.reasonParams`'s own parameter names still need a look. If they use the old misleading names, the confusion just moves one layer down. Any other callers of `showPhotoDialog` or `submitReason` are unaffected, because the signatures' types and arity are the same. A useful test drives `ImproveSubmitListener.onClick` with a known rating, a couple of selected photo ids and a reason. It then asserts that `reasonParams` receives the rating as text, the comma-joined ids and the reason, in that order. That pins the ordering the new names now document.